JsonRequestBodyConverter declares its constructor fields with the unclear Gson type names d_2 and q_2. That makes the converter hard to read and awkward for Kotlin or Java callers to build. It should expose the ordinary Gson and TypeAdapter<T> types, so anyone constructing it can see what it expects.

Today JsonRequestBodyConverter<T> keeps two @JvmField properties, gson typed as d_2 and adapter typed as q_2<T>, both imported from com.google.gson. The names say nothing about their role, though the class comment suggests the converter writes the value as JSON into a Buffer and labels the body application/json. Anyone reading or constructing it has to guess that these are the Gson instance and the TypeAdapter for T. The fix is to switch the imports and the two property types to Gson and TypeAdapter<T>. I am not adding typealiases or wrappers, because the fields are public through @JvmField, and an alias would only move the unclear names somewhere else.

The convert body probably calls methods on gson and adapter, such as creating a JSON writer and writing the value. Those calls still need a look, so that they use the real method names and not unclear ones. Callers elsewhere that pass d_2/q_2 instances, and the matching response-side converter, probably need the same renaming. A test should convert a simple object and check that the buffer holds the expected JSON bytes and that the media type is application/json.